The PNG snapshots of a profile drawing get cropped too tightly. The white-border trim stops at the first white row or column after any content. So when a label such as "110(88.9)" sits left of its line with a white gap in between, or has white columns between its digits, part of the drawing is cut off. The crop should keep everything from the first content to the last and trim only the outer white margins.

Today the crop scan in SnapshotLayoutListener walks rows top to bottom. It records topWhite as the last white row before any content. At the first white row after content it sets bottomWhite and breaks. The column scan works the same way with leftWhite and rightWhite. Any white band inside the drawing therefore ends the scan: the gap between a label and its line, or between digits. Everything past that band is lost. I'd rather not rewrite this as a second scan from the far edge. The smallest fix keeps the single pass. After content, a white row sets bottomWhite only if it is still 0 and then continues instead of breaking. A non-white row resets bottomWhite to 0, so the value ends up at the first white row after the last content. Columns get the same treatment. One edge case: if content runs to the last row, bottomWhite stays 0. Whatever already handles a 0 there probably still applies, but it needs a look. The comment should describe the new meaning.

The test should use a profile whose label stands apart from its line. It should check that the labelled image still has a fully white column inside it. It should also check that the labelled image is wider and taller than the plain one, on a fixed screen configuration.